Several names in the app's Android code are misspelled or say nothing, and this makes the code harder to read and search. In the Google map info window adapter, the field and parameters that hold a marker are spelled "maker". Elsewhere there are names like "mount" for an amount, "requestMode" for a request, and bare "i"/"v"/"i1" in page-change callbacks. These should be renamed to clear, correctly spelled names. Behaviour must not change, including how the info window reloads when the driver avatar arrives.

In the info window adapter, the marker is called "maker" in three places: the field lastMaker, the parameter of getInfoWindow, and the parameter of getInfoContents. getInfoContents only fills the views when a marker with a different id opens, and it stores that marker in the field. Later, in the avatar-loading code, the field is read again: if the window is still shown, showInfoWindow is called so the new image is drawn. Because the misspelling sits in the field and in both parameters, any new code that searches for "marker" misses them.

I'll rename the field to lastMarker and both parameters to marker, and update every read and write together. That covers the id comparison, the getTag instanceof check and cast, and the null and isInfoWindowShown guard before showInfoWindow. These are private or parameter names, so nothing outside the class depends on them. The override signatures keep the same types, so the GoogleMap.InfoWindowAdapter contract is unaffected. It matters that no reference is left half-renamed, because the re-show check must read the same field that getInfoContents writes. Otherwise the loaded avatar could be lost or reset.

The same cleanup goes into the sibling files: "amount" for "mount" in the vehicle-type amount loop, "request" for "requestMode" in the cancel confirmation, and position, positionOffset, positionOffsetPixels and state in the ViewPager listener. There is no logic to test. Compiling is the main check. I'll also open an info window once by hand, and again after its avatar arrives, to confirm the image still stays.